In this branch of MessageItemContent, the small 32dp action icon next to a message item never draws. Its click handler is remembered and passed nowhere, so the button is missing. It should draw with the notes delete-category icon and respond to clicks like the other icon buttons.

In this branch the code remembers a click action of type m7.a_2 and closes the remembered group with composer.p(false). The call that should draw the icon button is commented out, because it refers to a folder-action icon in NotesComposables that I can't build against. So nothing draws, and the click action is remembered and then dropped. The icon content that does exist for notes is DialogComposables.deleteCategoryButtonLambda. It probably fits here, since this is a category or folder action in the notes UI. I'll use it rather than adding a new icon to NotesComposables. I keep the m1_2.h call as it was meant to be: the 32dp size modifier, the enabled argument left to its default (the false is a placeholder that the default mask 28 overrides), and flags 196656 and 28. That way it matches the other icon-button calls elsewhere in the project.

The edge case that matters is group balance. The call has to sit between composer.p(false) and the two composer.p(true) calls that close the row and the branch group, and none of those calls may move or be dropped. A test should compose this branch and check two things: the icon button appears at 32dp, and clicking it runs the remembered action. It should also confirm that composition finishes without an unbalanced-group error.